The generic type lookup in the authentication page object base class, and its twin in the authentication test base class, stores the resolved class in a throwaway local only to return or pass it on at once. Tidy this for readability without changing behaviour.

Right now the constructor of AbstractAuthenticationPageObject calls findGenericType, stores the result in a local clazz, and then hands it to catcher.registerListener along with a new ComponentListener. Inside findGenericType, the cast chain on getGenericSuperclass is also assigned to a local clazz that is returned on the next line. Neither local adds a name that says more than the method call does, so I fold both into their single use. The unchecked casts stay as they are, and so does the ClassCastException handler with its message and the comment saying this only works when the direct subclass binds T to a concrete class.

AbstractAuthenticationTest has the same pattern in its own findGenericType, so I apply the same inlining there to keep the two consistent. Evaluation order and exceptions are unchanged, so no new test is needed. Existing tests should still show that a concretely bound subclass resolves its class, and that a raw subclass gets the RuntimeException.